The 7-Eleven barcode fragment's view binding refers to its views by raw integer IDs such as 2131362204 and 2131362763, not by named resource references. The same pattern appears in the V2 barcode binding, the fragment class itself and the Western Union confirmation binding. These numbers are unreadable. They also break silently whenever resource IDs get renumbered, which can bind the wrong view or throw at runtime. The binding should refer to each view by its named ID so the code stays correct across resource changes and can be reviewed.

Today the binding constructor for SevenElevenBarcodeFragment looks up every view with a hard-coded integer: 2131362204 for mTextViewAmount, 2131363475 for mTextViewExpiry, and so on through the steps label, the steps background, the close view and the edit-amount button. These are resource IDs frozen as literals. The aapt build can give the same resources different values on a later build, and then the lookups point at the wrong views or none at all. Utils.findRequiredView would then fail at runtime, or a cast in findRequiredViewAsType would fail. Nobody reading the constructor can tell which layout element each number means.

The fix is to import com.ixmemex.R and replace each literal with the matching R.id constant: text_view_seven_eleven_amount, text_view_seven_eleven_expiry, image_view_seven_eleven_barcode, text_view_seven_eleven_code, html_text_view_seven_eleven_steps, text_view_seven_eleven_steps_label, view_seven_eleven_steps_background, image_view_seven_eleven_close and button_seven_eleven_edit_amount. I keep the Utils.findRequiredView/findRequiredViewAsType structure and the DebouncingOnClickListener wiring as they are. Swapping in findViewById or a different binding approach would change behaviour for no gain. The description strings and the handlers they trigger (showCancelDialog and the edit-amount handler) stay the same.

The names have to agree with the fragment class. Its @BindView annotations get the same constants, and its onCreateView inflates R.layout.fragment_seven_eleven_barcode, so those ids must exist in that layout with the right view types. There is a trap: the V2 fragment's numbers differ from these by one (2131362205 against 2131362204, and so on). The V2 IDs are separate _v2 resources, so I must not reuse a V1 name there by accident. The same cleanup applies to the V2 binding, to the fragment's getString calls, and to the Western Union confirmation binding. Other bindings with raw IDs probably exist and still need a look.

A test should inflate the 7-Eleven barcode fragment and check that binding succeeds and every field is non-null with the expected type, especially HtmlTextView for the steps and ImageView for the barcode. It should then click the close view and confirm the cancel dialog path runs, and click the edit-amount button and confirm its handler runs. Those checks pin each id to the right element. A compile check alone would not catch two views with swapped names.